The course module's fragments do not look up their layouts, view IDs and strings through the module's generated R class. They go through a separate CourseResources holder with nested groups: LayoutIds, IdRes and StringIds. This is a second, hand-kept mapping that has to stay in step with the real resources. Every new layout or view ID has to be added there too, and it is easy to forget. The course fragments, including the series introduce fragment, should refer to resources the standard Android way. Their behaviour must not change: same layouts inflated, same views bound, same formatted count text.

Today this fragment inflates its layout in onCreate through CourseResources.LayoutIds.courselist_student_course_introduce_series_introduce. initView finds six views through CourseResources.IdRes constants: the section, textbook, province, apply count and description TextViews, plus the browsers HorizontalListView. showCounts builds its text from three CourseResources.StringIds constants. It always formats the paid count, then picks the "unlimit" string when appliyCount is 0 and the "limit" string, formatted with the count, otherwise. The fragment never touches resources directly, only this indirection layer. The same pattern appears in the sibling course fragments, in some cases through imports of the nested groups themselves, as in SelectSubjectFragment.

My plan is to import cn.teltaren.qfd.course.R and swap each reference for its direct equivalent: R.layout.* for layouts, R.id.* for views and R.string.* for strings. The resource names stay identical, so the mapping is one-to-one and no logic changes. I could keep CourseResources as a thin alias that forwards to R, but then the duplicate layer survives and has to be maintained. Pointing straight at R removes the drift problem at its source.

There are a few edge cases. The module probably builds as a library, where R fields are not final. That matters for code that compares IDs in a switch. The if/else chains I see in EditCourseFragment and SelectSubjectFragment are fine with non-final fields. This fragment only uses lookups and getString, so nothing here depends on constant folding. I still need to check that every name I reference actually exists in the module's resources. That includes course_paycount_string and the two applycount strings, which must keep their format arguments, and also IDs like login_root that other files use and that may come from a dependency. Such IDs only resolve through the module's R if its build merges dependency resources into it. I haven't confirmed that yet.

All the other course fragments and adapters that import CourseResources have to move over together. Once nothing references CourseResources any more, it can probably be deleted. A test should inflate this fragment and confirm that each of the six views is found and non-null. It should also confirm that showCounts produces "paid, unlimited" text when appliyCount is 0 and the limit-formatted text when it is positive.